Sublayers of a map image layer do not yet handle visibility properly. A sublayer's initial visibility should follow the default visibility published in its map service sublayer info. That value should also be readable from the sublayer itself. Toggling a sublayer's visibility must then read back the new value. Without this, sublayers hidden by default on the service appear wrongly on the map, and users cannot show or hide individual sublayers.

The map-load test already checks that a sublayer's minScale and maxScale can be set and read back. Issue 74 asks the same of visibility. For each sublayer, isVisible should start at the default visibility from its mapServiceSublayerInfo, and the sublayer should expose that default directly as defaultVisibility. The property probably belongs on the map image sublayer type rather than the generic sublayer, because the test reaches a nested sublayer through a cast to ArcGISMapImageSublayer. I'll seed isVisible from the info's defaultVisibility when the sublayer is built, and keep it as a separate mutable value. Deriving it from the info each time would discard any value the user sets.

The test should cover both cases using the service data. sublayers[1] is visible by default, so it expects true three times. The first child of sublayers[0] is hidden by default, so it expects false three times. Inverting each one must then read back false and true. The default-visibility values themselves should not change when isVisible changes.